In the mini directory popup, the "add to contact" and SMS buttons use the directory entry without checking that it exists, unlike the email and call buttons. They can crash when no entry is present. The SMS button also texts the entry's own SMS number rather than the SMS number passed in, even though that passed-in number decides whether the button appears. It should text the number the button was shown for.

Right now onAddtoContactClick passes miniDirObj's name, phone and email straight to AppUtils.addContact. onSMSComposeClick passes miniDirObj.getSms_number() to AppUtils.openSmsComposer. Neither guards against a null miniDirObj, so a tap in that state throws. The doc comment even says so. The SMS number in use is also not the smsNumber argument that controls the button's visibility, so the user can see a button for one number and end up texting another, or texting nothing if the entry lacks one. For add-to-contact I'll follow the email and call handlers and do nothing when miniDirObj is null, and update the comment to match.

For SMS I'll prefer smsNumber. If it is blank after trimming and an entry exists, I'll fall back to the entry's number. This keeps the old behaviour when no argument is given. The trim call assumes smsNumber is never null, which probably holds if it is read with a default, but I still need to check how it is set. Tests should cover a null entry on both buttons, a non-blank argument winning over the entry's number, and the fallback when the argument is blank.